The expense inbox test currently accepts a receipt row that it builds and binds itself when the list has not yet laid one out. That lets the test pass even if the report screen never actually shows the receipt. The test should only use the row the list really displays.

Today the helper that opens an expense report from the inbox waits until the receipt list's adapter reports exactly one item. It then asks the RecyclerView for the holder at position 0 with findViewHolderForAdapterPosition. If that returns null, it falls back to calling createViewHolder and bindViewHolder on the adapter directly. That fallback produces a detached row nobody sees. Any later tap or assertion against it checks the adapter's binding code rather than what the user gets on screen, so a layout or visibility bug in the list would slip through.

I'll replace the fallback with an app.waitFor on findViewHolderForAdapterPosition(0). The test then waits until the list has actually laid out the row. If it never does, the test fails with a named wait instead of faking a row. The item-count wait stays, and the returned Triple still hands back the row to callers. Those callers probably tap views inside it, and that should now work against a real, attached view. Other tests are being moved the same way, off hand-bound holders and onto shown rows.